The search SQL builder handles two cases badly. When a query is neither paginated nor a count, it still gets wrapped in SELECT COUNT(*), so a plain query cannot run as written. When the metadata filter operator is null, the builder only logs a warning that says the condition is ignored, yet it keeps going with the raw value. Plain queries should run unchanged, and a condition with a null operator should really be dropped.

In the final SQL assembly there are only two branches. The pagination branch covers the first- and last-row oids. The else branch always emits SELECT COUNT(*) FROM ( queryStr ). That means any non-paginated call gets turned into a count, even though isCountQuery exists to say when a count is wanted. I'll make that branch depend on isCountQuery, and add a final else that appends queryStr as it is. A paginated call that is also flagged as a count probably still takes the pagination branch first, and I leave that ordering as it is. Callers that pass isCountQuery=false and have no pagination will now get rows instead of a count, so any caller that relied on the old fallthrough needs a check.

In the metadata condition builder, a null appliedMetaDataOperator logs "Se IGNORA la condición" but then goes on with the unformatted value. Returning null matches what the message says. The callers that join conditions need a look to confirm they skip a null fragment and don't concatenate "null". Tests should cover three things: the plain query passes through untouched, the count wrapping happens only when isCountQuery is set, and a null operator yields no condition.